Presenters across the app build their list screens with a separate `getContext2()` accessor instead of the ordinary `getContext()`. This two-name split is confusing and inconsistent. The system notice screen and the other list screens should obtain their context through the standard `getContext()`, and behaviour should stay unchanged.

In SystemNoticePresenter's setup, the notice RecyclerView gets a vertical LinearLayoutManager, and a NoticelistAdapter is built from `getContext2()`. The same pattern repeats in many presenters and delegates, for example TradeDetailViewDelegate, ActionInfoView, RefundListFragment and StudentGroupGuideView. It also reaches divider decorations and `ContextCompat.getDrawable` lookups. The plan is to use `getContext()` at every call site. Keeping `getContext2()` as an alias would leave two names for one thing. I still need to confirm that both accessors return the same context on BaseLayoutPresenter, ActivityPresenter and FragmentPresenter. If they differ, for example activity versus application context, theming for the dividers could shift.

The work here is a mechanical rename across many files, so I'll search the whole project for any remaining `getContext2()` callers. Only after that can the accessor be dropped. A useful check is that the notice list still renders vertically with its adapter, and that the divider drawables still resolve on the screens that use them.